Code reaches the application context in several ways: `AppContext.appContext`, `AppContext.context`, `AppContext.Companion.isAdDisabled()` and `AppContext.shared.isVip()`. Every Glide, analytics and ad-check call site should reach the application object through one consistent accessor. That makes the singleton easier to follow and to change.

In TuiAAdView, the runnable posted to load the ad icon calls `Glide.with(AppContext.appContext)` twice. The first call is in the `.gif` branch, which also sets `asGif`, `DiskCacheStrategy.RESOURCE` and `PREFER_ARGB_8888`. The second is in the plain-load branch, which is the one taken when the path is null or empty. Other callers use `AppContext.context`, `AppContext.Companion.isAdDisabled()` or `AppContext.shared.isVip()` for the same singleton. The problem is this mix of aliases.

I'm settling on `AppContext.instance` as the single accessor. I'm also making `isAdDisabled` and `isVip` callable directly on `AppContext`, which probably needs `@JvmStatic` for the Java callers. Keeping the old aliases around as deprecated shims would only let the mess survive, so I'm moving every caller over instead. The touched sites include TuiAAdTaskWrapper, the home task binders, both home step views, ZfbNineLotteryFragment, AnswerDoneView, BaiMoneyOverDialog, and probably more. Nothing in the gif/non-gif branching changes; only the context argument does. It's worth checking that `instance` is set in `Application.onCreate` before any view can load. A compile across the Kotlin and Java modules is the main check, with a quick smoke test that ad icons still load.